When a coroutine calling the AI client's chat is cancelled, for example because the user leaves the screen, the cancellation gets caught and handled as if it were a provider error. Cancellation should propagate normally and never be turned into an error result or a misleading hint.

The chat call runs `chatDirect` inside `withContext(Dispatchers.IO)` and wraps it in a `catch (e: Exception)`. That block adds a hint about configuring a working API key when `config.provider` is "tencent" or "deepseek". Coroutine cancellation surfaces as a `CancellationException`, which is a subclass of `Exception`. So a cancelled job lands in that generic handler. The caller probably gets an error, or a suggestion to fix an API key, when nothing actually failed. It also breaks structured concurrency, because the cancellation is swallowed instead of travelling up.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the generic one, which just rethrows. I'll import it from kotlinx.coroutines. I prefer this to narrowing the generic catch because real failures should still get the same treatment. A test should cancel the calling job during the request and check two things: the coroutine ends as cancelled, and no error result or key hint is produced.